The logistics list adapter is written against the unclearly named superlibrary types `a.d` and `a.c_2`. The app's recycler adapters should use the library's readable adapter and view-holder names, so the code can be read and maintained. Row display stays exactly as it is.

Right now LogisticsAdapter extends `com.superrecycleview.superlibrary.a.d<LogisticsData>`. Its `convert` override takes a `com.superrecycleview.superlibrary.a.c_2` holder. I don't know why these names are so unclear. The rest of the app is moving to `adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`, as in LuxuryCarAdapter, ActivityAdapter, CarAdapter and the others. So this adapter should move in the same step. If it doesn't, it stays tied to the old names, and the codebase mixes two spellings of the same base.

The fix only changes the fully qualified superclass and the holder parameter type. It uses the qualified form the other adapters use rather than adding an import. Nothing in the body changes. The `setText` and `getView` calls, and the `view_big_top` handling, should resolve the same way on `BaseViewHolder`, but I should confirm that `BaseViewHolder` offers those methods. I also need to check that the `convert` signature matches the new base exactly, or `@Override` fails to compile. The main check is that the project builds. Beyond that, the logistics rows should still show content and time text, with the same top-view handling.